The forecast screen's view model keeps the currently selected day tab and pager page in a field named as if it held an air-quality level. That misleads anyone who reads or touches the tab/pager sync. Rename it so the name says what the value actually is.

In HomeWeatherViewModel, the ObservableInt aqiLevel and its setter setAqiLevel have nothing to do with AQI. ForecastBinding uses the value two ways. It binds it to the Day15TabLayoutView selection, and tab selection writes back into it. It also drives pager.setCurrentItem when the pager's current item differs. ForecastFragment's page observer calls setAqiLevel with the page number. The value is therefore the selected page index, and the name is wrong. I rename the field to selectedIndex and the setter to setSelectedIndex. I don't add a separate alias and keep the old field, because two names for one value would just invite drift.

Behaviour stays the same: same ObservableInt, same callbacks, same two-way sync. The call sites need to follow. That means the observer in ForecastFragment, the property callback, the tab listener, bindModel in ForecastBinding, and the class comment that mentions model.aqiLevel. I should search the project for any other aqiLevel reference, since a layout or another screen could still bind to it. A test should check that selecting a tab updates selectedIndex and that setting it moves both the tab selection and the pager.